When a monthly subscription payment goes through on the client but the server has no record of it, verification correctly fails. However, the failure dialog can open twice. The user should see exactly one failure dialog, and the unpaid plan must stay expired.

The payment activity observes viewModel.statusLiveData directly and calls onVerificationStatus for every emission. A failed subscription verification probably reports FAILURE twice in a row, so the failure dialog gets opened twice. I could track down and remove the second emission inside the view model, but the status flow there is shared with one-time payments, and I'd rather not disturb it. Wrapping the source in Transformations.distinctUntilChanged at the observer keeps the view model as it is and drops the consecutive duplicate. That means importing Transformations and leaving a comment explaining why. One edge case needs a look: a real retry that fails twice with no other status in between would now be swallowed. That is probably fine if a new attempt passes through another status first, but I should check.

The test opens the form for "sub-monthly" at index 0. It makes StandInPayments succeed the next payment with ids the server does not know, then pays by UPI. It waits for STATE_FAILURE and for the failure dialog to be initialized and added, then asserts that subscriptionLiveData still reports hasExpired.